In the user-wise report screen, the service id that belongs to each tab is written out twice as an inline array literal, once in the success callback and once in the error callback. The two copies can drift apart, and the mapping of tab to report is hard to find. Keep one tab-ordered source of the ids for both checks. The behaviour must not change.

Right now the activity's response callback drops any reply whose serviceId is not `new int[]{530, 550, 529, 549, 533}[tabPosition]`. A reply for another tab is ignored, and that tab requests its data again when it is selected. `onError` does the same check with its own copy of the literal, so an error from a stale tab does not cancel the shimmer or show a snackbar over the current tab. Nothing is broken today. The problem is that the tab-to-id order exists in two separate places. If someone reorders the tabs or adds one and edits only one of the copies, success and error handling will disagree about which tab owns which report, and nothing will flag it. Each callback also allocates a new array every time it runs.

I'm moving the mapping into one private static final array beside `tabPosition` and pointing both checks at it. A switch or helper method would work too, but a tab-ordered array reads most directly. The later check that lists the ids explicitly stays as it is. I'll change the comment so it says a new report id has to go into the new array and into that list. The ledger and tax report activities repeat the same pattern (the tax screen uses a different order and only four ids), so each of them gets its own array. The out-of-range behaviour for `tabPosition` does not change. Tests should check that each tab accepts only its own id for both success and error, and that an id for another tab is dropped.